Several popup windows in the browser's view package set their transparent background with the raw hex literal 0x00000000. One version check also compares against a bare 19. These magic numbers hide their intent and make the code harder to read and search. They should use named platform constants instead, with no change in behaviour.

In CustomEditPopupWindpow's setup, the window sets outside-touchable and then gives itself a background of new ColorDrawable(0x00000000). The PopupWindow needs some background, probably so outside touches can dismiss it, and the zero value means fully transparent. The literal says nothing about that purpose. Android's Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. It only makes the meaning obvious. I need to import android.graphics.Color, since the file currently imports only ColorDrawable from the graphics package.

The same literal appears in ToastWindow, SearchChooseMenu and DIYPopupWindow. I'll make the same substitution and import in each one so the view package is consistent. In DIYPopupWindow the SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, which is the same threshold under a name. No test can observe this change. A compile check, and a quick look that the popups still appear transparent and dismiss on outside touch where that is enabled, is enough.